In the set-price-for-receipt dialog, every product row is prefilled with its own total plus the whole transaction's reseller profit. With several products, each row is inflated by other products' profit, and those wrong sums get printed. Each row should add only that product's own reseller profit.

Right now DialogSetHargaPrint prefills each edit_struk_print with getTotal_harga() plus transaksiClass.totalKeuntunganReseller(). That helper sums getKeuntungan_reseller() across every product in every list_keranjang. With one product the result looks correct. With two products showing profits of 5000 and 7500, both rows get 12500 added. When the user applies, that edited value replaces total_harga, so the inflated figure ends up on the receipt.

The fix is to use list_produk1.getKeuntungan_reseller() for the row being built. I don't want to divide the transaction total across products, because each product already carries its own profit. Once nothing calls totalKeuntunganReseller, I can drop it from TransaksiClass. I'll also reword the comment about the prefilled value. The receipt test should check each row separately: 150000 + 5000 and 185000 + 7500, not a shared 12500. Otherwise a regression back to the summed profit would slip through.